The widget presenter no longer compiles against the widget domain and UI types. The request parameters for fetching a widget and the widget UI state types have changed names. The presenter still uses the old names, so widget updates cannot be built. It should be aligned with the current names so that home-screen widgets again load and show their error fallback, with no change in behaviour.

WidgetPresenter imports WidgetUiState and a top-level toWidgetState from app.widget. It builds GetWidgetUseCase.RequestParam with appWidgetId and expiryThreshold set to Date(). When mapping yields WidgetUiState.ErrorState, it records the last widget sync time as a custom key. In the catch path it renders a fresh ErrorState. The renderer interface now takes app.widget.WidgetUIState, whose variants are Loaded, Loading and Error. The mapper function probably sits on WidgetStateMapper's companion now, and the request parameter fields are probably widgetId and forecastValidFrom. I still need to check those parameter names against GetWidgetUseCase.

I'll import WidgetUIState under the alias WidgetUiState, so the rest of the file keeps its naming. I'll import toWidgetState from the companion and rename the two request arguments. ErrorState becomes Error in both places. The logic stays the same. Date() is still passed at the moment of the update, and the crash-reporting key and the fallback render are unchanged. A test should pin down two cases: a widget that maps to Error sets last_widget_sync (0 when there is no widget or no timestamp), and an exception from the use case gets reported and causes the view to render Error.